When the web server starts, the link set of a shipped bill such as the sample target bill demo_bill2 cannot be read until a page has opened that bill and built its runtime metadata. Conversions and trackers can ask for the link set before that happens and find nothing. After startup, every shipped bill that has a link set should have it available, with no page visit needed first.

At present startServices starts the MVCService and marks the services as started. The shipped designs in T_META_ENTITYDESIGN come without runtime metadata. When a lookup misses, the runtime metadata is probably built only for the entity that was asked for. So if a conversion or tracker asks for demo_bill2's link set before anything has loaded demo_bill2, that build never runs and the link set is missing. One option is to make the link set lookup itself build the missing bill. That would spread the fix across every reader. Rebuilding up front, once, only for the designs whose FDATA contains a LinkSet element, keeps the fix in one place and keeps it small.

I query DBRoute.meta with a LIKE on "%<LinkSet>%" and collect the FNUMBER values. MetaRebuilder needs a request context, so I call RequestContext.getOrCreate() first. Then I run a MetaRebuilder for AppGroupUtils.getCurrentAppGroup() over each number. All of this sits inside the existing servicesStarted guard, so it runs only once. The LIKE match is textual, so a design that mentions the tag in some other way would also be rebuilt; that costs time but does no harm. A test should start the server and check that EntityMetadataCache.getLinkSet("demo_bill2").getTrackerTable() equals "t_demo_bill2_tc" without any page having opened the bill.